The migration log messages in MigrationLogMessage build their text through helpers from unrelated packages, FieldFactory.withPrefix and AppendUtil.concat. That obscures what each message says and ties a small init class to dispatch and text utilities it has no other use for. The four messages should read as plain string building, keep their wording, and drop those dependencies.

Today invoke() switches on messageId. Cases 0 and 2 pass userPair.getFirst() with a leading and a trailing fragment to AppendUtil.concat. Case 1 and the default pass the user with a prefix to FieldFactory.withPrefix. To know the final text, a reader has to open those helpers and confirm their argument order. The argument order differs from reading order: the user comes first, then the prefix. That is easy to misread. I'm writing each message as an inline Java concatenation of prefix, user and, where there is one, the ", skipping migration" suffix. Then the text can be read where it is produced, and both imports can go. PrimaryAxis.toString gets the same treatment with ViewHelpers.concatWithValue, which keeps the cleanup consistent.

The default branch stays as it is. Any id other than 0, 1 or 2 still logs the exported-to-internal direction. Java's + on an Object calls String.valueOf, so a null user renders as "null". I expect the helpers did the same, but that needs a check. A test should assert the exact string for ids 0 through 3 and for an out-of-range id with a known user. Once this class stops using the helpers, it is worth checking whether anything else still does.